When there are no library categories and the user applies a filter in the library screen, the app crashes. With no categories, the filter page returns only the type group, so there is no category group to read. Applying a type filter should work whether or not any library categories exist, and an empty category list should not count as "the user cleared every category."

The filter callback reads the type group from selectedObject.get(0) and then unconditionally calls selectedObject.get(1) for the category group. The existing comment already notes the cause. getList adds the category group only when libCategoryArray is non-empty, so with no library categories, get(1) throws IndexOutOfBoundsException. After that, the code loops over filterCategory2.items to rebuild selectedLibCat. It sets isAllUnchecked to isEmpty(selectedLibCat), which showFooter uses to tell "nothing selected" apart from "never filtered."

I'll fetch the second group only when size() > 1 and otherwise treat it as null, iterating an empty list in that case. selectedLibCat still gets cleared, so no stale categories survive. I could make getList always add a possibly empty category group, but that would show an empty section in the filter UI. Guarding at the consumer is narrower. The subtle part is isAllUnchecked: with no category group the user hasn't unchecked anything, so it must be false, not true. A test should apply a type filter with an empty libCategoryArray and expect no crash, an empty selectedLibCat, and isAllUnchecked false. It should also check that unchecking every existing category still sets isAllUnchecked to true.